The ongkir dialog class is hard to follow because of its names. The service-list dialog is just "dialog2", the two callbacks passed into showDialog are "callback1" and "callback2", and the focus listener's parameter is called inputAsal, hiding the field of the same name. That last one needs a doc comment just to warn readers. Please give these names that say what they are, so the code can be read without that warning. The dialog's behaviour must stay exactly as it is.

Today the class keeps two dialogs: dialog for the main input form and dialog2 for the list of courier services. showDialogServiceOngkir builds the second one and stores only the newest in dialog2. dismiss() closes dialog and, when dialog2 is not null, closes that too. showDialog takes callback1 and callback2. When withDetailHarga is true, callback1 goes to showDialogServiceOngkir. Otherwise callback2.onSuccess receives the data and the origin, destination and weight strings. This happens in both the domestic and the international branch. listenFocusChange takes an AutoCompleteTextView named inputAsal, although it is called for all four inputs. A doc comment exists only to say that this parameter hides the field.

There is no bug here, only names that hide meaning. "dialog2", "callback1" and "callback2" tell a reader nothing about roles. To know which callback fires when, you have to trace withDetailHarga. The shadowed inputAsal is worse. The comment inside the listener says the text is restored "into inputAsal or inputAsalInter", and that refers to the fields. A few lines earlier, inputAsal inside the same method means the parameter. The onFocusChange argument is named b, so the code does not say that it is the focus state.

I'll rename dialog2 to serviceDialog, callback1 to serviceCallback and callback2 to successCallback. The listener parameter becomes input and b becomes hasFocus. I could keep the names and improve the comments instead, but the existing doc comment on listenFocusChange shows that approach already falls short: it explains the trap rather than removing it. Once the parameter stops shadowing the field, that doc comment says nothing true, so I'll drop it. The comment above showDialogServiceOngkir mentions dialog2 by name, so it needs to say serviceDialog. The comment about inputAsal and inputAsalInter inside the listener can stay, because with no shadowing those names plainly mean the fields.

Behaviour has to stay identical. Every use of the old parameter inside the listener must move to input: the indexOf lookup, the setText("") that clears text not in the list, and both cekOngkirDAO.saveOrigin and saveOriginInter calls. If I miss one, it would silently fall back to the inputAsal field, because that name still resolves. It would compile and then clear or save the wrong field whenever the listener runs for the destination or international inputs. That is the real risk in this rename, so I'll check every reference in the method.

The two methods and their parameters are private, so renaming them cannot break callers. The field dialog2 has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package reads or writes it before I rename it. The null check in dismiss() stays, because the service dialog exists only after a detailed result was shown.

Since behaviour doesn't change, a test should pin the behaviour that a slip in the rename would break. When focus changes on the destination input and its text is not in the list, that input is cleared and the origin input is left alone. A matching origin is saved through saveOrigin or saveOriginInter depending on isInter. dismiss() works both before and after a service dialog has been shown. With withDetailHarga false, the success callback receives the four values; with it true, the service dialog is shown instead.